The chat details list crashes or misbehaves in a few situations. A message that reaches the text display path without text content crashes the list. Voice and video download callbacks crash when the download returns no file. Videos of a minute or more show a wrong length: 75 seconds appears as "00:75" instead of "01:15". A finished video download can refresh the wrong row. Locally stored images in recycled rows may fail to load. Reading a local video's length leaves its reader open. The list should stay stable, show correct durations, and refresh the right row.

`setTextMsg` casts `message.getContent()` straight to `TextContent`. Any message that reaches it with other content throws a ClassCastException while binding. I'll check the content type first. If it isn't text, I clear both `ybChaTextMe` and `ybChaTextYou` and return. Clearing both matters because these are recycled views and would otherwise keep old text. Skipping the whole bind would leave that stale content showing.

The video and voice download callbacks use `file` without checking it. `setVideoMsg` calls `file.getAbsolutePath()`, and the voice handlers pass `file` to `playVoice`. A failed download probably calls `onComplete` with a non-zero code and a null file. Returning early when `file` is null is the smallest fix, and it matches how these callbacks are written now. I'm not adding error UI here. The voice handlers set the shared `position` field after `playVoice`, and returning early skips that too, which is right because nothing started playing.

In `setVideoMsg`, the completion handler calls `notifyItemChanged(ChatDetailsAdapter.this.position)`. That field is shared state, and the voice click handlers also write to it. By the time an asynchronous download finishes, it can point at an unrelated row. The method already takes the bound `position` as a parameter, so I'll make that parameter final and notify with it. I'm leaving the field alone because the voice playback logic still depends on it. Changing that is a separate matter.

`setTime` turns milliseconds into whole seconds and prints them as "00:" plus the seconds, padded only under ten. Anything at or over 60 seconds comes out wrong. I'll split the value into minutes and seconds and pad each to two digits. The empty-duration fallback stays "00:00". Durations of 100 minutes or more will show three minute digits, which is fine. `Integer.parseInt` can still throw on a malformed string, just as before; I'm not changing that.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it, so every bind of a local video holds native resources. I'll create it before the try and release it in a finally. The release call gets its own try/catch so a failure there can't hide the real result. The returned duration still defaults to 0 on any error.

In the image bind, the local-path branch hands the view to `GlideManager.loadPath`. The other branch and the video path use the view tag to hold the message id, which the video callback checks with `getTag()`. A recycled `ybChaImgMe` or `ybChaImgYou` can arrive carrying one of those integer tags. Glide probably rejects or mishandles a view whose tag it didn't set, so I'll clear the tag before loading. I still need to check that no other code reads these image tags after this point.

Tests should cover `setTime`. 7500 should give "00:07", 75000 should give "01:15", 60000 should give "01:00", and an empty string should give "00:00". Binding a non-text message through the text path must not throw and must leave both text views empty. Download callbacks that receive a null file should return quietly. Finally, when a video download completes, only its own row should be notified, even if a voice item was tapped in the meantime.